The assign-processor dialog and several sibling dialogs reach their window, the chips widget and the RxJava subscriber through short, unexplained names such as `i`, `G`, `E`, `a0`, `b0`, `s_2` and `q.b.y.b`. Nobody can tell what they mean, and they tie the screens to internals rather than the APIs these classes normally expose. I want these dialogs to read as ordinary Android, chips-library and RxJava code, with the same behaviour: centred, untitled, 90%-wide windows, chips added and removed per processor, and the people list still fetched from the network.

Today `onCreateView` and `onStart` in this dialog call `i.getWindow()` to set gravity, request `FEATURE_NO_TITLE`, set soft input to adjust-resize, set the animation style, and later set the background and a width of 90% of the screen. It is unclear what `i` is. It is probably the dialog held by the fragment base class, but nothing in the name says so. The chip handling is just as opaque. `chipText.G(userID)` runs in the loop over `processorList`, and `chipText.E(text, text, userID, 1, colors)` runs for entries with `isActionOne()`. The listener is wired by writing to `chipsInput.a0` and `chipsInput.b0`, and the network call subscribes with an `s_2` whose `onSubscribe` takes a `q.b.y.b`.

I want every one of these to use a name a reader can check against the library. The dialog window becomes `getDialog().getWindow()`. The chip calls become `removeChipByCode` and `addChip`, keeping the same arguments and order. The listener fields become `chipsListenerList` and `chipsListener`. The subscriber becomes `io.reactivex.Observer`, with `onSubscribe` taking an `io.reactivex.disposables.Disposable`. I could wrap the opaque accessors in local helper methods and leave the fields alone. That would only hide the problem in one more place, and the same window pattern appears in other dialogs, so it is better to use the real API directly.

Behaviour should stay the same. The `requestFeature` call still comes before the view is inflated, which matters because window features must be requested before content is set. The width is still computed as `widthPixels * 0.90` and cast to int, with `WRAP_CONTENT` height. One edge case is that `getDialog()` can return null when the fragment is not shown as a dialog. The current code would fail in the same spot if `i` were unset, so I am not adding new null handling here. It is still worth checking that none of these dialogs are ever embedded without a dialog.

The subscriber change needs care. I am subscribing with a raw `Observer`, so the `onNext`, `onError` and `onComplete` overrides further down must match that interface's signatures. I need to check that they compile and that the type `getListFilterTreeUserDepartment2` emits still lines up. The chip methods need the same check. I must confirm that `removeChipByCode` and `addChip` on the chips widget take the same parameter shapes that `G` and `E` took, and that `chipsListenerList` is a list while `chipsListener` is a single listener, matching how `a0.add` and `b0 =` were used.

This is not a one-file change. `VehicleInfoDialog`, `AddFeeVehicleDialog`, `AddReasonBSDialog`, `SearchBSDialog`, `InputNameDialog` and `RenviVelNewFolderFragment` all use the same `i.getWindow()` setup in `onCreateView` and `onStart`. They need the same switch to `getDialog().getWindow()`. Other files may also use the same opaque names and need the same treatment.

A test should open the assign dialog and check several things: the window has no title bar, it is centred, and it is laid out at 90% of the screen width with wrapped height. Selecting processors should add a chip only for entries flagged `isActionOne`, and clearing should remove chips by user ID. Chip events should reach `AssignBusinessWorkflowChipListener`. The people fetch should still deliver into the observer. A smoke test on each of the sibling dialogs should confirm that their window setup is unchanged.